Several test helper classes each carry their own copy of the same tree walks over the view hierarchy. One walk finds the shown view that holds a given text, and another gathers the texts shown under a view in layout order. There are copies in Taps, in User, in TicketsTest, and in the shared app rule, and PaymentMethodsTest reaches into User for one of them. The copies can drift apart and are tedious to keep in step. Tests should get one shared way to find a shown text and to list shown texts, for both whole screens and single views such as dialogs or pager pages.

Taps has private find and collect methods that walk a decor view. find skips anything not VISIBLE, returns the first TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroups. collect gathers non-empty TextView texts from visible views. User has the same two methods, with find public, and PaymentMethodsTest calls User.find. TicketsTest has its own recursive texts(View) that behaves the same way. DmmApp already has a private collect that backs texts(Activity). So the logic lives in about four places.

The obvious home is DmmApp, since every helper already calls DmmApp.texts(activity) and DmmApp.settle(). I'll add a public texts(View) built on its existing collect, make texts(Activity) delegate to it, and move find there as a public method. Taps.texts(Dialog) then becomes a one-line call to DmmApp.texts on the dialog's decor view, and both tap overloads call DmmApp.find. The same goes for User, and PaymentMethodsTest switches to DmmApp.find. TicketsTest drops its texts copy for DmmApp.texts(page). Then the unused TextView, ViewGroup and ArrayList imports can go.

I must not fold TicketsTest's private find into the shared one. It deliberately ignores visibility because the drawer's rows are searched while the drawer is closed, and the shared find would return null there. A comment on it should say so, so that nobody merges it later. I also expect behaviour to stay identical: same visibility rule, same exact contentEquals match, same depth-first order. Existing assertions on text order, such as the ticket page's first two texts, show whether that holds. No new test is needed beyond the current suites still passing. The error messages in tap still list the on-screen texts.